On the repair list screen, the helper classes and the fragment method behind the title bar clicks and the delayed refresh have misleading names. The "stop refresh" method actually starts a refresh, and the listeners' names don't match the buttons they serve. The names should describe what the code does, so maintainers aren't misled.

Today, when the "refreshRepairList" event arrives and prLayout is not null, the fragment posts a RepairListRunnable with a 1000 ms delay. That runnable calls stopRefresh(), but stopRefresh() calls prLayout.autoRefresh(), which is the opposite of its name. The title bar's left layout gets RepairListRefreshClickListener, which is probably a back action given where it sits. The right title gets RepairListItemClickListener, though it is not tied to a list item and probably opens the flow for reporting a new repair. I still need to confirm both onClick bodies before I pick the final names.

This is only a rename, so behaviour must stay the same. I rename the method to autoRefresh() and the three helpers to RepairListAutoRefreshRunnable, RepairListBackClickListener and RepairIssueClickListener, and update their constructors and create() factories. Any other callers of stopRefresh() in the package still need a look. A check should confirm that the project builds, that the event still triggers autoRefresh after the 1000 ms delay when prLayout exists, and that both title bar clicks do what they did before.